When a request succeeds but handling its response fails (for example, a malformed body), the exception can escape on the UI thread and crash the ID card screen instead of being logged. Errors in success handling should be caught and the loading dialog dismissed.

Right now `requestSuccess` wraps its body in a try/catch, but the only thing inside the try is the `runOnUiThread` call. When called off the main thread, that call just posts the lambda, and the real work runs later on the main thread. That work is `finishLoad()`, the `when (action)` branches such as `MyParms.PERS_REGISTER`, and `setBtnEnable()`. When it runs, the try has already returned. So an exception thrown while reading the JSON or updating views is not caught by this catch. The outer try protects almost nothing.

The fix is to swap the nesting. `runOnUiThread` goes outside, and the try/catch sits inside the lambda, around the full handling. The catch keeps its current behaviour: it prints the stack trace and calls `finishLoad()`. That call now runs on the UI thread, so it always dismisses the dialog there. The comment about touching views only on the main thread still holds. A useful test sends a success callback with a body that makes a branch throw, then checks that the activity survives and the loading indicator is closed.